Several search screens call third-party libraries through short, cryptic member names such as `a_2`, `b`, `d`, `k`, `g`, `f`, `a`, `V` and `c_2.a`. These are used for the RxJava disposable container, the Google Analytics tracker and hit builders, the vlayout adapter and the blankj size helper. Nobody can tell from the code what these calls do, and they make maintenance and library upgrades risky. The search deal fragment, and its sibling search and home fragments, should call these libraries through their documented public method and class names. Runtime behaviour must stay exactly the same.

Right now `SearchDealV2Fragment` holds its subscriptions in a field typed `io.reactivex.rxjava3.disposables.a_2`. It adds to it with `b(...)` and empties it in `onDestroyView` with `d()`. Its analytics code sets the screen name with `k(...)`. It builds events with `g("ui_action").f(EVENT_ACTION)` and `.a()`, and adds custom dimensions with `d(17, "dm")` and similar calls. The deal adapter list goes in through `delegateAdapter.V(adapters)`. The grid item decoration converts its 15, 6 and 8 dp insets through `com.blankj.utilcode.util.c_2.a(...)`. The meaning of each call is unclear from its name. Only the surrounding context hints at it, such as the "ui_action" category string or the pixel fields on `outRect`.

The problem is readability and fit with the libraries these classes come from. RxJava has `CompositeDisposable` with `add` and `clear`. Analytics has `setScreenName`, `setCategory`, `setAction`, `setCustomDimension`, `build` and `send`. vlayout's `DelegateAdapter` has `setAdapters`, and blankj has `SizeUtils.dp2px`. The code should say exactly that. Code written against the short names probably also breaks as soon as it is built against the published library artifacts, so this is more than cosmetics.

I'll do a direct one-to-one rename at each call site. An alternative would be to wrap the tracker or the size conversion in local helpers, since the same event pattern repeats in the filter, total, latest and expired-switch handlers. That would change structure and make the edit harder to review, though. A plain rename keeps every argument and string literal identical, including "SearchDealsView-FilterButtonClicked", "dm-deal-searchresult" and dimensions 17, 19 and 11. That makes it easy to confirm nothing else moved.

Behaviour has to map exactly. `d()` on the container corresponds to `clear()`, not `dispose()`. `clear()` drops the current subscriptions but leaves the container usable, which matters because the fragment keeps the field across view recreation and may add to it again after `onDestroyView`. The `setScreenName(null)` reset after the screen hit stays, so later hits aren't stamped with the search screen. `dp2px` takes the same float values, so the insets stay 15/6 on the outer and inner column edges and 8 on the top of rows after the first. The screen-view hit itself still goes out through `dealsAndroidTracker.g(...)` here, and the compose-sheet event hit in `SingleProductHomeFragment` goes out through `g(...)` the same way. I'm leaving those sends as they are, and whether they resolve against the tracker's real API still needs a look.

The same names appear in sibling classes, so they have to move together. `SearchUgcFragment`, `SearchGuideV2Fragment` and `SearchSingleProResultFragment` use `c_2.a` for insets. `SearchUgcFragment` and `SearchGuideV2Fragment` also use `disposables.b` and `d()` and the tracker `k` and `g` calls. `SingleProductHomeFragment` builds an event with `g` and `f`. Where a file imports `com.blankj.utilcode.util.c_2`, the import becomes `SizeUtils`. The disposables fields in those fragments probably need their declared type changed too. Other places in the project may still use the old names, so a project-wide search is needed before building.

Verification is mostly that the project compiles against the real libraries with no leftover short names. Beyond that, a test should pin the spacing: the first span gets 15 left and 6 right, the last span the mirror, and only rows past the first get the 8 dp top gap. It should check that each button handler sends an event with category "ui_action" and the expected action string. It should also confirm that destroying the view clears pending subscriptions while the container can still accept new ones afterwards.